The map marker helpers build icons through an unclear factory type, `e_2`, with single-letter calls like `a`. Everything around them already uses the MapLibre annotations API. The sold-marker options should use MapLibre's own icon factory, which makes the marker code readable, consistent and easier to maintain.

Right now `createSoldMarkerOptions` takes an `iconFactory` of type `e_2` and turns the chosen bitmap into an icon with `iconFactory.a(bitmap)`. The `MarkerOptions`, `LatLng` and `position` calls around it are already MapLibre. The problem is this odd factory type, whose method names say nothing about what they do. I am switching the parameter to `org.maplibre.android.annotations.IconFactory` and calling `fromBitmap(bitmap)`. The bitmap selection, including the `NotInterestedStore` check, and the position setup stay as they are.

This can't be done in this file alone, because callers have to pass the same factory type. The helper class gets its factory from `IconFactory.getInstance(context)` instead of `e_2.c(context)`. The other marker helpers change the same way: `nearBySoldIcon`, `updateGroupMarkerIcon`, `saleMarkerOptions` and the suspend `updateSaleMarker`. Raw calls also get readable names, so `marker.c` becomes `setIcon` and `mapLibreMap.r` becomes `updateMarker`. Another file imported an `icons.IconFactory`, and that import should point at MapLibre's too. A test should check that the sold marker options carry an icon built from the chosen bitmap and the marker's lat/lon position.